Several accessors on the content details model have names that don't match what they return. Analytics code reads an episode's name through `getReleaseDate`, and transaction types through `getAllowedIds`. Video profiles come through `getLanguages`. Anyone reading the playback analytics code is misled about what is being sent. The accessors should be named for the data they actually hold, with no change in behaviour.

In `PlaybackHelper2`, `sendPackshotAnalytics` takes the list from the account's availability via `getAllowedIds()` and checks it for the SVOD transaction type. The episode analytics block fills `EPISODE_NAME` from `getReleaseDate()`. The values are right; only the names are wrong. The availability list is matched against `AppConstants.TransactionType`, and the "release date" value is used as an episode name. So I'm renaming rather than changing which data flows anywhere.

The model accessors become `getTransactionTypes`, `getTitle`, `getVideoProfiles`, `getSeasonTitle` and `getAudioSubtitles`. Each still returns the same backing field, so behaviour is unchanged. Some private fields keep their old names, such as `releaseDate`, `backdropUrl` and `subscription`. That mismatch is unclear but stays internal for now. Every caller has to move with the rename: these two sites here, the matching block in `PlaybackListCallback`, the badge and resolution logic in `DetailsFragment`, and `BillingUtility`. Other callers probably exist, and the compiler will flag them. A test should confirm that `EPISODE_NAME` carries the same value as before. It should also confirm that the packshot SVOD event still fires exactly when the transaction-type list contains SVOD.